The WebView setup in WebViewFragment checks Android API levels against bare numbers (16, 11, 17, 19) and calls getDir with a literal 0 for the file mode. A reader has to remember what each number means, and lint or code review flags these as magic numbers. Each check should say by name which Android release or mode it means, so the intent is clear and the code is easier to keep up. The runtime behaviour has to stay exactly as it is today.

The WebView settings block compares Build.VERSION.SDK_INT against bare integers. At 16 it turns on file-URL access, at 11 content access, at 17 it disables the user-gesture requirement for media playback with a reflective fallback below that, and at 19 it turns on WebContents debugging when DebugConfig.enabled is set. The geolocation database path comes from mActivity.getDir("database", 0). Every one of these works, but a reader has to know that 16 is Jelly Bean and that 0 is the private file mode.

I'll replace each number with its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and KITKAT for 19. I'll replace the 0 with Context.MODE_PRIVATE. These constants have exactly those values, so every comparison keeps its >= and every threshold stays where it is. I'm not going to move to per-feature helpers or different thresholds. That would change behaviour, and the aim here is readability only. I also keep the reflective else branch for media playback as it is.

Context.MODE_PRIVATE needs android.content.Context imported. The file probably imports it already, but I need to check, and add the import if it's missing. No other file needs to change. The build is the real check: it should compile and lint should stop flagging these literals. If a test exists, it should confirm that the WebView settings stay the same on devices on each side of each threshold, mainly that file access, content access and media playback settings match what they were before.